Every test class that starts the local game server has to remember to touch the SDK's request helper on the main thread right after starting it. If that setup step is forgotten in a new test class, its behaviour drifts from the app's. Server startup should guarantee that ordering on its own.

Right now SdkCoreTest, FacebookTest, LoginTest, PurchaseTest and probably other test classes all repeat the same step in setUp. They call TestServer.start(), then NetRequestUtils.getInstance(), so the helper is first created on the main thread, as it is in the app. Only SdkCoreTest explains why, in a comment. The others copy the call without one. Any new test that leaves it out would get the helper built lazily, maybe on another thread, and could behave differently for reasons that are hard to trace.

I'll move the call into TestServer.start(), right after the atlas.server property is set, and keep the comment there. Then I'll drop the call and the now-unused NetRequestUtils import from each test. I prefer this to a shared base class because every affected test already calls TestServer.start(). The order relative to building the activity doesn't change, since start() runs first in setUp. I still need to check the test classes I haven't looked at for the same leftover call.